The database module interface declares task inspection dates and the observed act as non-null. A task can have no inspection date yet, and an act may be missing when it is observed. The declared types should admit these null cases so the stored data is modeled honestly.

Right now `DatabaseModule` requires a non-null `Date` for `inspectionDate` in `updateTaskDpAccept`, `updateTaskFact` and `updateTaskComment`. `LocalActTask.inspectionDate` is becoming `Date?`, and the upload path already falls back to `it.inspectionDate ?: Date()`, so the write methods should take `Date?` as well. `getActLiveData` returns `LiveData<LocalAct>`, but `RoomDatabaseModule` already overrides it as `LiveData<LocalAct?>`. That override cannot satisfy the current interface, so the interface has to declare the nullable element type too.

I widen only the types. I leave `getSectionLiveData` as `LiveData<LocalActSection>` to match `LocalActsInteract`. Callers such as `LocalActsInteract` pass `Date()` under the name `date`, so their argument names must follow the parameter name. Observers of the act LiveData probably need to handle a null emission, and that still needs a look. A test should check that a task update with a null inspection date stores null, and that observing a missing act emits null rather than crashing.